The CSV export reads each row's column values through an unclearly named helper, `org.a.a.a.b_2.a`. That makes the exporter hard to read and maintain. Export should read row properties through the standard bean-property accessor and produce the same quoted, comma-separated output as today.

Right now CsvExporter walks each row's column map. For each entry it calls `org.a.a.a.b_2.a(row, key)` to pull the value, calls toString on it, wraps it in double quotes, and writes a comma between entries. The helper's name says nothing about what it does. From how it is used, it looks like a property lookup by name, and Commons BeanUtils already offers that as `PropertyUtils.getProperty`. I'll import `org.apache.commons.beanutils.PropertyUtils` and call it in place of the helper. The quoting and separator logic stays as it is. I'm not writing my own reflection loop, because BeanUtils already handles getter resolution and nested names.

There are a few points to keep in mind. `getProperty` declares checked exceptions, so the surrounding try or throws clause probably needs a look. A null property value will still throw on `toString()`, just as the current line does. The build must also put commons-beanutils on the classpath. A test should export a small list of beans and check that each cell equals the quoted getter value, with commas between cells.